The product list's diff callback has both comparison methods, ভ and ঙ, declared native with no Java body, so the list cannot tell which VIP products are the same item or whether a row's visible content changed. Item and content comparison should work, so updates animate and rebind only what changed.

ProductAdapter passes an anonymous diff callback to its list-adapter base class, and both overrides, ভ and ঙ, are declared native with no Java body. From how they are used, ভ is the item-identity check and ঙ is the content-equality check, although the names themselves are unclear. I plan to write them in plain Java. For identity I compare VipProduct.id with Objects.equals, which handles a null id. For content I compare what a row actually displays: name, content, amount, originalAmount, priceDesc, promotion and description. I use == for the two price fields, which is probably right if they are primitives; that still needs a check. I'm not using VipProduct.equals because I can't rely on how it is defined.

PaymentMethodAdapter has the same native stubs and gets the same fix, using id for identity and title, payMethod and payPlatform for content. A test should cover several cases. Two products with the same id and one changed price should count as the same item with different content. Differing ids should not match. A null field on both sides should compare as equal.